The composable wrapper lambdas hold their converted change-flag values in locals called `j` and `k`. Those names say nothing, so the recomposition calls are hard to read and to check. The locals should have descriptive names, and behaviour must not change.

In `TextContentLambda.invoke`, the first flag word is computed as `u0.v_2.D(this.changed | 1)` and the second as `u0.v_2.D(this.changed2)`. Both go to `RowViews.ItemRow` through locals named `j` and `k`. Only the comment nearby explains which one is which. I'm renaming them `changedFlags` and `changedFlags2` so each name matches the field it comes from. The sibling wrappers get the same treatment: ActionBar, Toolbar, Button and ContentWrapper. In ContentWrapper the two cast locals also become `padding` and `arrangement`. I'm keeping the locals instead of inlining the `D` calls into the argument list, because the long `ItemRow` call stays easier to scan with named locals.

This is a pure rename. The expressions, argument order and return value stay identical, and so does the low-bit handling, where only `changed` gets `| 1`. The existing comment still holds. No test needs new assertions. What should be confirmed is that recomposition passes the same flag values as before.